The parcel creators in focs.parcel read fields through a helper class whose methods are opaque one-letter calls such as x, g, r, t, c, b, w and l. From the call site you cannot tell which reads a string, an int, a long, a byte array or a bundle, or which validates the header or checks the end. Readers of ProxyRequestCreator should be able to see what each field read does. The change must keep the same field ids and the same decoding behaviour.

Right now ProxyRequestCreator gets an end position from b_2.x(parcel). It then reads headers in a loop and switches on the low 16 bits of each one. Each id goes to a b_2 call: g for the url at id 1, r for the int method at id 2 and versionCode at id 1000, t for the long timeout at id 3, c for the byte array at id 4, and b for the bundle at id 5. Unknown ids fall to w, and l(end, parcel) runs at the end. The meaning is only recoverable by matching types, and the helper takes the header before the parcel, which is unusual. I am switching to SafeParcelReader's named methods, where the parcel comes first. Each id keeps its case, and the default case still skips rather than stopping the read. The final check still receives end. A thin wrapper around b_2 would keep two names for one thing, so I would rather not write one.

This can't be done in this file alone. PendingRequestCreator uses the same reader, and ProxyRequest and PendingRequest write through a matching writer class, jf.b_2, and extend Ye.a_2. Those need the same move, to SafeParcelWriter and AbstractSafeParcelable. Other users of Ye.b_2 probably exist and still need a look. For a test, I would write a ProxyRequest to a Parcel and read it back with all six fields set. I would also check that null url, body and bundle survive the round trip and that an unknown field id is skipped.